Several inline comments, such as the one on the date icon in DayNavIconLambda, begin with a "ruling 5:" label that points to nothing a reader can look up. The comments should explain the icon, alignment and elevation choices on their own, with no unexplained reference, so maintainers aren't left hunting for a rule.

Right now the icon in DayNavIconLambda is built from material's DateRange vector, and its comment starts with "ruling 5:" before the useful part, "the tree has no today icon; material's date icon". The same prefix appears in AppDialogs, ActionButtonLambda, CellCardLambda and DayCellContent. The label names a rule that has no definition anywhere a reader would find it, so it only adds noise. The text after it already says why each fallback was chosen.

I'll drop only the prefix and keep the rest of each sentence word for word. I won't delete the comments outright. In ActionButtonLambda and CellCardLambda both sides of the SDK_INT >= 31 check pick the same icon, and without the note that would look like a mistake. I also won't try to expand the label, because there is nothing to cite.

Only comments change, so the build output and runtime behaviour should stay identical. The main risk is missing a spot, since other files change as well. I'll search the whole project for "ruling 5" and make sure none are left. No behavioural test applies beyond confirming that the project still compiles.